A screen cannot get a template handler tied to its context and a result listener, so template loads and item actions have nowhere to report back. Screens need such a handler, one that delivers results while the listener lives and never keeps an activity alive.

Today the protected constructor only calls super(null). Nothing sets taskManager, handlerRef, contextRef or listener. The loaders, such as ItemDownloadTask, expect a WeakReference to a Context and a WeakReference to the TemplateHandler. They quietly give up when either reference is empty, and they report through sendMessage (code 8978 for item actions). So the handler has to build its own task manager and one weak self-reference in the constructor, and the tasks can share that reference.

I keep the constructor protected and add a static factory, so the context and listener are always set together. I store context.getApplicationContext() because TemplateStore only needs files and prefs, and holding an activity would leak it. The listener is weak, so handleMessage probably needs a look to confirm it drops results once the listener is gone. A test should check that the stored context is the application context, that the task manager is non-null, and that messages are ignored after the listener is collected.